The tests' fake address book is only a static list of names. It cannot hold phone numbers, data rows or groups, and it ignores whatever the code writes to it. That rules out a test of a real backup that checks which contacts reach the server. We want the fake to act like a real address book so that tests can seed actual contacts and check what the sync sends.

Today FakeContactsProvider keeps a static NAMES list. Its query builds a MatrixCursor that gives _ID from the row index and the name for every other column. Its insert returns null. Each test clears the list in setup. The fake cannot model phone numbers, data rows or deleted flags. The sync engine probably queries raw_contacts and data with selections, so a backup test that expects "张三" and "13800000001" on the server cannot pass against it. I am turning the provider into an in-memory SQLite database with raw_contacts, data and groups tables. Queries go straight to it by the first path segment, and inserts are stored. A static helper, add(context, name, phone), seeds a contact through the content resolver. It writes a name data row and, when the phone is not null, a mobile phone row. Inserting a name row also has to fill in display_name on the raw contact.

This test's setup no longer clears anything. The database is created in onCreate, and setupContentProvider builds a new provider for each test, so every test probably starts empty. That is worth confirming. The duplicate-name count still has to come out as 2 from "张三", "李四", "张三". Adding "王五" after clicking tip 4 must still show as one change.